The HTTP helper in Api opens a request output stream and a response reader, then closes them by hand. If a write or read throws, the close is skipped and the stream is left open. Streams should be released on every path, errors included.

Right now the request code gets the connection's output stream, writes the UTF-8 body and flushes, then calls close as a separate final statement. The response side wraps the input or error stream in a BufferedReader, reads line by line into a StringBuilder, and then calls close. Either write or readLine can throw, and the exception skips the close call, so the stream leaks. I could add finally blocks, but try-with-resources is shorter and matches how the same cleanup is being done elsewhere in the project. The explicit close calls go away. I keep the flush.

The behaviour should not change. Content-Type and the fixed-length streaming mode stay as they are. Error bodies are still read from getErrorStream when the code is outside 200–299. A null stream still skips reading, and a non-2xx code still throws "HTTP " plus the code and body. A test should check that a failing write or read still closes its stream, and that the returned or thrown body text is unchanged.